Banner styles and other widgets build drawables from DefaultAsset in several inconsistent ways: drawable(), regionDrawable(), toDrawable, and the opaquely named j() and g(). Some color helpers are also imported from a bare support package. Drawable creation should go through one clear, consistently named call, with imports from the app.scene.support package, so styles read uniformly.

The SingleLineBanner style builds its icon with DefaultAsset.ROUNDED_RECT_8PX.drawable(), and it imports fromRgb888, setPosition and setSize from the bare support package. Sibling widgets do the same job under other names: j() in the one-button, two-button and BannerWidget styles, g(color, 0.5f, 0.5f) for the button backgrounds, toDrawable in FocusableActor and PlayerScoreWidget, and regionDrawable in InfoPanelWidget. Those unclear names hide what each call returns, so I am settling on tintedDrawable throughout. It takes an optional tint color and optional leftWidth and topHeight, and with no arguments it gives the plain drawable. I am also moving the helper imports to app.scene.support, where FontStyleFactory already lives.

In this file the work is just the import swap and a no-argument tintedDrawable() for icon. I still need to confirm that a bare tintedDrawable() renders the same as drawable() did, with no tint and the same patch insets. Any leftover callers of the old names also need updating, and DefaultAssets is renamed to DefaultAtlas for atlas access. A rendering check of the banner icon should show that it looks unchanged.